Tapping the exit button on the personal page does not really log the user out. Only a stored uid is blanked and WeChat authorisation is revoked. The server is never told, the in-memory login state stays set, and the app stays where it is, so the user still looks logged in. Worse, the revoke's callback is the same one used for binding WeChat, so logging out re-binds WeChat and shows an "authorisation success" toast. Exit should log out fully, the same way the About Us screen does, and land on the login screen without re-binding anything.

Right now the `btn_exit` case in `PersonalFragment.onClick` writes an empty string to `login_uid` through `SharePrefrence` and then calls `exitAccount()`. That method calls `UMShareAPI.deleteOauth` for WeChat and passes `umAuthListener` as the listener. The existing comment admits that `umAuthListener` also fires when the revoke completes. Its `onComplete` stores a unionId and head URL into `UserInfo`, calls `loginHelper.weixinBind(unionId)` and shows the auth-success toast. So logging out kicks off a WeChat bind. Nothing clears `UserInfo`'s user id, which is what `isLogin` reads according to my understanding, and nothing navigates away. Both the server session and the client state survive.

About Us already logs out correctly. It calls the server logout, and both on the answer and on error it calls `UserInfo.exit()`, opens the login screen and finishes all activities. I want exit here to behave the same. `LoginHelper` already offers `loginOut()` and a `LoginService.LoginOutView` callback interface, which I believe has `loginOut(BaseJsonBean)` and `onError()`. The fragment should implement that interface and register itself in `initData` through `setLoginOutView`, next to the existing `setMyWechatBindView`. Then the exit button calls `loginHelper.loginOut()`. Both callbacks go into one private `exit()` that calls `UserInfo.getInstance().exit()`, starts `LoginStep1Activity` and calls `AppManager.getAppManager().finishAllActivity()`. Handling `onError` the same as success matches About Us. A failing network should never leave the user stuck logged in locally. The direct `SharePrefrence` write goes away, since `UserInfo.exit()` should own clearing login state. I still need to check that it really clears what `login_uid` held, or whether that key matters elsewhere.

I still want to revoke WeChat on logout, but with a listener that does nothing. One option would be a flag inside `umAuthListener` to tell bind from revoke. That mixes two flows and is fragile if callbacks arrive out of order. A separate `exitAuthListener` with empty methods is simpler and shows the intent clearly. I'll put a short comment on it saying why it exists, and drop the old comment on `umAuthListener` because it will no longer be true.

The ordering needs care. `exitAccount()` runs right after `loginOut()` is fired. The revoke callback may land after `finishAllActivity()` has torn down this fragment's activity. With an empty listener that does no harm, whereas the old listener would have called `getResources()` on a detached fragment. Also, `onError` in `PersonalFragment` now belongs to `LoginOutView`. I must make sure no other implemented interface, such as `UserView` or `MyWechatBindView`, declares an `onError()` with the same signature. If one does, a user-info failure would suddenly log the user out. That needs a look before I commit to it. A double tap could send two logout requests and call `exit()` twice. That is probably harmless, but worth knowing about.

The imports need `AppManager` and `LoginStep1Activity` added and `SharePrefrence` removed. `startActivity(Class)` is presumably a `BaseFragment` helper; I should confirm that it exists there.

A test should pin down three things. After pressing exit, whether the server answers or fails, `UserInfo` reports not logged in and the login screen is showing with the back stack gone. The WeChat revoke never triggers `weixinBind` or the auth-success toast. And an error reported through the user-info path does not log the user out.